Two problems on the EMI portfolio screen. First, toggling Paid/Not Paid on the due date reloads the entry, and each reload opens a new database cursor and helper without closing the old ones, so they pile up. Second, saving a screenshot shows "ScreenShot Saved" before the file is written. When the write fails, the user is still told it was saved. The reload should release what it replaces. The success message should appear only after a real save, and a failure should tell the user "ScreenShot Not Saved".

In EMI_DisplayPortfolio, showMorePortfolio(ID) assigns a fresh SaveDbOpenHelper to myDb and a fresh cursor from getRecordPortfolioEMI(ID) to res on every call. The Due layout's click toggles the paid state and probably calls it again to redraw. Whatever res and myDb held before is dropped while still open, so every toggle leaves a live cursor and helper behind. In the screenshot handler, the "ScreenShot Saved" toast fires right after the folder mkdir and before the FileOutputStream is even opened. The catch for IOException only prints the stack trace. So a failure, say when the folder path is actually a file, still reports success, and nothing tells the user otherwise.

For the leak, I close res and then myDb at the top of showMorePortfolio whenever they are non-null, before building the replacements. Both are null on the first call, so the null guards matter there. I could instead close them after reading each field, but every read below needs the first row and the cursor is probably used later by other handlers. Closing at the point of replacement keeps the current lifetime and only ends the stale objects. Whether onDestroy also closes the last pair still needs a look.

For the screenshot, I move the success toast to after stream.close(), so it shows only once compress, flush and close have all completed. The catch block then shows "ScreenShot Not Saved". The stream is still closed only on success, and the comment there should say the user is now told about the failure. If the folder path exists as a plain file, the existence check skips mkdir. Opening the output stream inside it then throws FileNotFoundException, which is an IOException, so the new toast covers that case.

The tests in MyPortfolioTest pin both behaviours down. In the paid-toggle test I read the private res field by reflection before clicking myLayout_Due, then assert the held cursor is closed after the reload. The existing assertions on "Not Paid", the colour and the EMI count keep checking that the reload still works from the new cursor. In the screenshot test, after the FD save succeeds, I create a plain file named "EMI ScreenShots" under MoneyMatters. Then I add and open an EMI entry, click its screenshot FAB, accept storage, and assert the latest toast is "ScreenShot Not Saved". Both test methods need throws Exception for the reflection and createNewFile.